When the status bar setup in StatusBaseActivity runs more than once, for example after the content view is set again, a new resize listener is registered while the old one stays attached. Listeners pile up, layout callbacks run repeatedly, and stale views are kept alive. Only one resize listener should be active at a time.

Right now, whenever the content does not fit system windows and isAdjustResize() returns true, the code builds a new ContentResizeListener for contentChild and adds it to the view tree observer. It assigns the result to onGlobalLayoutListener without looking at what was there before. If this block runs again, the previous listener stays registered on whatever view it was bound to. That is probably the old content child, which then leaks and keeps resizing. Simply overwriting the field drops the only reference we have to it.

So before creating the new listener, I remove the existing one if the field is non-null. I remove it from its own target's observer, because its target may be a different view than the current contentChild. I also remove it from contentChild's observer as a cheap guard in case the observers were merged. Removing a listener that is not registered does nothing, so calling remove twice is harmless. A test should run the setup twice and check that only one listener reacts to a global layout pass.